Two problems in the common utilities. Period start times are not truncated cleanly to midnight, so leftover milliseconds make date-range boundaries inexact. Also, when launching the system camera to take a photo, the camera app gets no real access to the target photo URI, so capture can fail.

The period calculation sets HOUR_OF_DAY, MINUTE and SECOND on the calendar to zero but leaves MILLISECOND untouched. The calendar probably starts from the current time, so each computed boundary carries whatever milliseconds were on the clock. Comparisons against stored timestamps at exactly midnight can then come out wrong, and two calls can return slightly different values. I'll zero MILLISECOND alongside the other fields, ahead of the switch on period, so every case, including PERIOD_YESTERDAY, starts from a clean midnight. A test should check that the start of a period has a millisecond field of 0, and that repeated calls give identical values.

In the camera-resolving loop, when a package name contains "android.camera", grantUriPermission is called with a mode flag of 0, which grants nothing. The camera has to write the image into photoUri, so it needs write access, and read access lets it show or verify the result. I'll pass FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. The same grant is probably needed for other resolved activities, not only the "android.camera" match, and that still needs a look.